The altitude tab breaks in two ways. When the location city changes, it is dropped from the saved-city list by plain text matching. A saved city whose name contains the location city's name gets mangled, and removing the last entry leaves a trailing comma. Also, when the tab's view is built again for the same fragment, it should keep receiving city events and keep showing the current location city.

In the location callback, AltitudeFragment checks citiesString.contains(c5) and then runs two string replaces, first c5 plus a comma, then the bare c5. This is substring matching. A location name that appears inside a longer saved name matches it and cuts a piece out of that name. When the city is the last entry, the result keeps a dangling comma. I want whole-entry semantics: split on commas, test membership, filter out the matching entry, and join the rest with commas. That turns "A,B,C" without B into "A,C" and leaves the other names alone. WeatherFragment and CityManagerActivity use the same replace pattern, so they get the same treatment, and the behaviour stays consistent wherever the list is edited.

initEvent calls EventBus register unconditionally. It is paired with unregister in onDestroy, but the view can be destroyed and created again while the fragment lives on, for example on detach and attach. When that happens, register runs a second time for a subscriber that is still registered. I will guard the call with isRegistered rather than moving unregister into onDestroyView, so the existing pairing with onDestroy stays as it is. A test should detach and reattach the tab, post EvtCityAdd for a new city, and check that tv_location on the new view shows that city.